The internal navigation screen, which hosts the hospital plan graph and the building-block list as tabs, is built on a third-party action bar library whose base class and calls have unclear names such as `c()`, `d(true)` and `a(...)`. The app is moving its screens onto the platform action bar. This screen should do the same. It should keep its floor-navigation title and back icon, and still measure the action bar height for its layout. Then no screen depends on the old library.

Right now `InternalNavigationActivity` extends `com.b.a.a.a.a.a.b`. It gets its action bar through `c()`, which returns a library type imported as `a`. It then calls `d(true)` and `a(R.drawable.ic_back)` on that bar, and `getActionBarHeight` reads `c().b()`. Those names don't say what they do, and they tie the screen to a library the other activities are leaving. I'll extend `RoboFragmentActivity` instead. That keeps fragment and tab hosting in a fragment-activity base, not plain `Activity`. I'll use `android.app.ActionBar` from `getActionBar()`, keep passing it to `ActionBarHelper.initActionBar` with `R.string.floor_navigation`, and set the back icon with `setIcon`. I'm not carrying the `d(true)` call over. The other activities being migrated drop it the same way. I still need to check that the helper, or `android.R.id.home` handling, keeps the back press working.

For the height I'll use `getActionBar().getHeight()`. It can return 0 before layout, and the existing fall back to the theme's action bar size covers that. `getActionBar()` returns null if the theme has no action bar, so the theme needs a look. `ActionBarHelper`'s signatures must accept the platform type, since many callers switch together. A test should check that the screen starts, shows the title and back icon, and computes a non-zero height on first layout.